The driver-info bottom popup is written against members of the popup base class and the toast helper that have unclear single-letter names: a container field, a close method and a screen-width helper. The project's popup library and toast utilities now expose descriptive names instead. The popup should be brought onto those names, alongside the other popups, so it builds and behaves exactly as before.

Right now `DrvInfoPopup.onCreate` empties the base class's content container, `t`, and inflates `popup_drv_info` into it through data binding. It then binds the view model at variable id 13. The `closeEvent` callback closes the popup by calling `n()`. `getMaxWidth` returns `XPopupUtils.t(getContext())`, and the class overrides `n()` only to call super. `tipEvent` shows `viewModel.tipMessage` through `ToastUtils.showTip`, anchored to `getRootView()`. None of these names say what they do. The BottomPopupView and XPopupUtils API the project now uses names them `bottomPopupContainer`, `dismiss()` and `getAppWidth()`, so every popup subclass has to follow. The other popups get the same renames: ClosePopup, CopySharePopup, TransactionClosePop, TransactionTPSLDialog, and PlanListPopup with `fullPopupContainer`, `onShow` and `onDismiss`. Further files I still need to check probably need it too.

This is a straight rename with no change in behaviour. The binding id 13, the remove-then-inflate order and the attach=true inflate all stay as they are. I keep the pass-through `dismiss()` override, now overriding the renamed method. For the tip toast I use `ToastUtils.showInfoWithView` so it stays anchored to the root view. Some other popups switch to the viewless `showInfo`, but this one passes the view today, and I don't want to move the toast. A test should check four things: the layout ends up as the container's only content, firing `closeEvent` dismisses the popup, the tip toast appears, and the maximum width equals the app width.